The memory thresholds (a 4096 MB minimum heap and an 8192 MB optimal or fallback heap) are typed as bare numbers in several places: the game launch arguments and the memory slider in settings. If one copy changes and another does not, the launcher and the settings screen disagree. Each threshold should be defined once and shared, with no change to current behaviour.

Today the JVM memory arguments in `GameManager` raise the heap to at least 4096 MB and set the initial heap to a quarter of that, but no less than 512 MB. `autoDetectMaxMemoryMb` takes half of `SystemSpec.totalMemoryMb()`, clamps it to 4096–8192, and returns 8192 if detection throws. The settings `MemorySection` repeats the same numbers: 8192 when the stored value is unset, and a 4096 floor when the slider writes a value back. I'll put a minimum and an optimal RAM value on `SystemSpec`, which already owns the RAM detection. Then both files read the same source. I'll also drop the redundant `floor` and `ideal` temporaries, so `initialMb` comes from `heapMb` directly.

The constants must keep exactly 4096 and 8192 so the documented examples still hold. `optimalGb = 8` in the settings screen stays hardcoded, and `minGb` probably needs a look too, because it may encode the same minimum. A test should pin three cases: no override with 16384 MB gives -Xmx8192M and -Xms2048M, an override of 2048 gives -Xmx4096M and -Xms1024M, and a throwing detection gives an 8192 MB heap.